The home screen's seamless-login launcher still calls the home view model's old click-handler entry point. The home view model now groups its seamless-login starts behind new launching methods. The launcher should route each card through those methods, so that tapping a card still starts direct, recommend or browser login as before.

In its else branch, TellaDorLauncher picks one of three paths. If isTellaDorPossible holds for the card, it builds a TellaDorInfo from card, siteCd, cid, code and startUrl and passes it with false to onClickTellaDor. Otherwise, if recommendKey is non-empty, it opens the recommend page. Otherwise it goes to the browser path. HomeViewModel now has startTellaDor(tellaDorInfo, verified), which launches ValidateCreditCardLambda in viewModelScope. So the direct path should call that with the same info and verified false. This keeps the card's seamless use being stored first.

I'm also passing recommendKey to SiteCd.WebView.Recommend positionally, so the call no longer depends on the parameter's name. isTellaDorPossible is now a suspend function, so I still need to check that the launcher's enclosing code runs inside a coroutine. The branch order and the CardBrandLabels cast stay as they are. A test should confirm each branch reaches the matching view model method, and that the direct path passes verified as false.